Turning a camera frame into NV21 rotated by 180 degrees gives the wrong result. The colour (chroma) part is not reversed correctly and can run past the end of the buffer. Any reversal of a sub-range that does not start at index 0 is wrong. Also, when reading image bytes from a URI fails, the opened stream is left open. Rotated frames should come out right, and failed reads should not leak streams.

The 180-degree path builds an NV21 buffer, reverses the interleaved chroma region, then reverses the luma region from 0 to ySize. The chroma call passes ySize as the length, but in NV21 the interleaved VU block after the luma is half the luma size, so the length should be ySize / 2. Inside fastReverse the mirror bound is computed as start + length. That only pairs elements correctly when start is 0. For a range starting at start, index j must swap with 2*start + length - 1 - j. So the bound has to be 2 * start + length, while the midpoint mx = length / 2 + start - 1 stays as it is. The luma call worked only because its start is 0. I fix the helper itself instead of working around it at the call site, because the helper is public. Tests should check odd and even lengths at a nonzero start, elements outside the range staying unchanged, and a full NV21 rotation on a small frame.

In the byte-reading method, the InputStream is declared inside the try block, so the catch block cannot reach it. I move the declaration before the try and close the stream in the catch block, ignoring any error from close, so a failed read does not leave it open. I still need to check that the success path closes the stream too.